The tests for AutomaticSearchActivity and CreateRoutineActivity each carry their own copy of the same check: open the screen, close it, and confirm the SDK cache holds no extra update listeners. I want that check written once, so every screen tests the leak the same way and new screens can reuse it.

Right now closingTheSearchStopsItFollowingTheCache and the matching routine test repeat the same six steps. Each calls connectBridge, records the size of HueSDK.getMemCache().getCacheUpdateListeners(), launches the activity through AppStart.launch, steps once, runs pause, stop and destroy, and then asserts the listener count is back to where it started. Only the activity class is different. Because of that, each test file also imports HueSDK just for this one check.

AppTestBase already provides connectBridge and the AppStart stepping helpers, so I'm putting a protected assertClosingStopsFollowingTheCache(Class<? extends Activity>) there. I'll give it a short doc comment and move the assertEquals, Activity, Intent and ActivityController imports into it. Both tests then become one line each, and their imports that are no longer used get removed. I'm choosing a base-class helper over a separate utility because it needs application and connectBridge from that class. The behaviour stays the same: the count is still taken after connecting and compared after destroy, so a screen that keeps its listener still fails the test.